The exam adapter's answer flag and the matching callback parameter are named `isAnswered`, but they do not mean "was answered". They hold whether the chosen option matched the correct answer. The local that stores the chosen option letter is named `stringChecedId`, which is misspelled and describes a view id rather than an option. People reading the adapter or the activity that implements `OnAnswerListener` can easily misread the right/wrong tally and the wrong-question saving logic. The names should say what the values mean. Behaviour must stay exactly as it is.

The adapter keeps a public boolean field, `isAnswered`. Inside both the choice-question and the true/false `OnCheckedChangeListener`s, it is set to true when `question.getAnswer().equals(...)` matches the chosen option string and to false otherwise. The same value is then passed as the last argument of `OnAnswerListener.onAnswered`. The field's own Javadoc already says it holds true after a correct answer and false after a wrong one. So the name contradicts the documentation. Every question the user taps is "answered", and the flag really records correctness.

The interface parameter has the same problem. The activity receives `isAnswered` and uses it to bump either `trueCount` or `falseCount`. It also uses it, combined with `!"wrong".equals(type)`, to decide whether to insert the question into the wrong-answers store. Read literally, `!isAnswered` suggests "skipped questions get saved". That is misleading for anyone maintaining that branch.

I am choosing a pure rename and not touching semantics. The field becomes `isCorrect`, and so do the interface parameter and the implementing method's parameter in the activity. I am not changing the field into a per-question property or removing it, even though the comment notes that every row shares and overwrites it. That sharing is existing behaviour, and altering it belongs to a separate change. The rename makes that shared state easier to reason about later. Within the same listeners I also rename the local `stringChecedId` to `selectedOption`, because it holds "A"–"D" or "对"/"错", not an id, and it feeds `setSelectedOption`. The interface Javadoc gets reworded to point at the renamed field instead of repeating the old name.

The edge cases stay exactly as they are. An unrecognised `checkedId` leaves the option string empty, which compares unequal to the answer and counts as wrong. The true/false strings must match `getAnswer()` exactly. `selectedRadioButton` may be null, so styling is skipped but the flag is still set. I am only renaming the variables these paths use, not their logic or order.

Other code has to follow. Because the field is public and the interface signature changes its parameter name, every implementer of `OnAnswerListener` should be updated for clarity, and the activity is the obvious one. Parameter names are not part of Java's override matching, so other implementers would still compile. Any reader of `adapter.isAnswered` would not compile, though, so I still need to search the project for other references to the field before finishing.

Testing should pin down that behaviour is unchanged. Selecting the option equal to `getAnswer()` should make `isCorrect` true and call `onAnswered` with true. Selecting another option, or an id outside the mapped radio buttons, should yield false. For true/false questions, "对"/"错" should be compared exactly. On the activity side, a correct answer should increment only the true counter. A wrong answer should increment the false counter and insert a row unless `type` is "wrong".